The short-format rotater and converter still claim to be channel destinations, but they cannot honour that. Their `setChannel` does nothing, so short channel data handed to either stage is silently lost. Their DWT forwarding only makes sense for the older wavelet channel path, while channel data is now moving towards DCT-coded channels in the raster library.

I want both stages to stop advertising channel support and behave as plain short raster stages. Any source feeding them should then deliver ordinary pixels, and rotated or converted output should always be complete and correct.

Today `StdShortFISTrasterRotater` implements both `ShortFISTrasterDest` and `FISTchannelDest`. `setChannel` is an empty body with a "nothin" comment. `wantsDWTchannels` says yes whenever the dest below is a channel dest that wants the format. `startDWTchannels` forwards a rotated region. `setDWTchannel` cuts each float channel into tiles and rotates them with `floatRotate`. It rotates the sample multipliers and forwards each tile at a position worked out by `calcOutX` and `calcOutY`. `StdShortFISTrasterConverter` does the same in its own way. It accepts channels only in its source format, and only when the dest raster has a short buffer. It then converts that whole buffer in place in `finishDWTchannels`.

The trouble is that being a `FISTchannelDest` is a promise. A source that checks for that interface will probably hand the stage channel data instead of pixels. For short channels that data goes into `setChannel` and vanishes. For the DWT path the rotater rebuilds tiles with its own geometry, and the converter depends on the dest exposing a buffer it can rewrite. The header comment still says the rotater "passes them on", which no longer matches what the pipeline needs. The raster library is gaining DCT channel handling: packed coefficients, dequantization, inverse transform, and ORing into the dest at a channel shift. Neither stage knows how to rotate or convert that.

I could teach the rotater to rotate DCT channels. But a coefficient block does not rotate like a pixel array. A quarter turn would need transposition and sign flips inside every block, plus remapping of the quantization table, and the converter would need a matching story. That is a lot of new logic for a path that works fine if the stage simply takes pixels. So I will drop `FISTchannelDest` from both class declarations and delete `setChannel`, `wantsDWTchannels`, `startDWTchannels`, `setDWTchannel` and `finishDWTchannels` from both. I will also trim the rotater's header comment to describe only what it does. The pixel paths and `getDestShortRaster`, which still returns null in both, stay as they are.

With the interface gone, helpers such as `suggestMaxWorkInts`, `suggestTileW`, `getSuggestedTileH`, `getFloatWorkBuffer` and the `calcOut*` methods may have been used only by the channel code. I need to check whether anything else still calls them before deciding they stay in `BaseFISTrasterRotater`. I also need to search for code that casts either stage to `FISTchannelDest` unconditionally rather than through an instanceof test. Such a cast would now fail at runtime instead of quietly skipping. Any subclass that overrode the DWT methods would also stop compiling against the interface and needs a look.

The edge case I care most about is a chain where a channel-capable source sits above a rotater whose own dest wants channels. Before, the rotater said yes and forwarded. Now it must say nothing, and the source has to take its ordinary pixel route. I expect the sources already fall back when the dest is not a channel dest, but I need to confirm that for each one rather than assume it.

Tests should pin down several things. Neither class is an instance of `FISTchannelDest`. Each rotation gives the same pixels as before for ordinary short rasters. A converter between two formats still converts correctly. A pipeline with a channel-capable source feeding a rotater or converter produces the full, correct image through the pixel path, with no missing regions, including rasters whose width or height is not a multiple of the tile size.